The login and registration API interface only accepts request maps whose values are non-null. That covers the QQ and WeChat login bodies, user-info update, set-password, the user-info and default-avatar query maps, and flash login. Callers often build these maps from fields that may be absent, such as an optional nickname or a missing token. Today each call site has to filter or force-unwrap those values before it can call the API. Other service interfaces already take maps with nullable values. This one should match them so callers can pass nullable values directly and behave consistently across modules.

In RegisterService, qqLogin, wechatLogin, updateUserInfo, setPassword, getUserInfo, getDefaultAvatarList and onKeyLogin all take `HashMap<String, Any>`, for both `@Body` and `@QueryMap`. Kotlin treats that value type as non-null. Any caller whose values come from nullable sources, such as optional third-party profile fields or cached user state, either fails to compile or has to use `!!` or filter out the nulls first. ChatService already uses `HashMap<String, Any?>`, and the related HomeService and CommonApi methods are moving to nullable values too. RegisterService is the odd one out, which matters when the same helper builds maps for several services.

I'm widening the value type to `Any?` on exactly those seven methods and leaving the return types (`BasicDataResult<...>`) and the endpoints as they are. I'm not making the key nullable, even though CommonApi's updateUserInfo is going to `HashMap<String?, Any?>`. A nullable key means nothing for a JSON body or a query string, so `String` keys stay. I'm also not switching to `Map<String, Any?>`. That would loosen the parameter to the read-only interface, a broader change than callers need, and keeping HashMap matches the sibling services.

Edge cases. For `@Body`, a null value gets serialized by whatever converter is configured, so it is probably either dropped or written as JSON null. That depends on the converter's null settings and still needs a look. For `@QueryMap`, which getUserInfo and getDefaultAvatarList use, Retrofit rejects null values at request time with an IllegalArgumentException. The type now allows something that fails at runtime, so callers of those two should still avoid nulls, or the values need filtering centrally. Call sites that pass `HashMap<String, Any>` won't compile against the new type, because HashMap is invariant in its value type. Those places need updating, probably in the login and registration view models. A test should check that a body containing a null entry serializes as the backend expects, and that the query-map methods behave correctly when a null slips in.